Several files import Blankj utility classes under cryptic aliases such as `k0` for LogUtils and `a_2` for ActivityUtils. Call sites like `k0.d(...)` are hard to read and search. The code should refer to these utilities by their real class names.

In this activity, LogUtils is imported under the alias `k0`. The only use is `k0.d` in the QR-code setup, which logs the built URL before setting the bitmap. ActivityUtils is already imported plainly here. Nothing about the alias is functional. It hides which logger is being called, and a grep for LogUtils misses this call site. I'm dropping the alias, importing LogUtils directly, and renaming the call. The log message and the QR-building logic stay exactly as they are.

The same `k0` alias, and `a_2` for ActivityUtils, appears in the printer manager, download service, printer scan activity, loading pop and notify-permission dialog, so those get the same treatment. I probably should leave aliases like `a1_2` and `o1_2` in the printer manager as they are for now, or handle them separately, since I'm touching them nowhere else. Before removing an alias, I need to check that no local symbol is already named LogUtils or ActivityUtils. There is no behaviour to test beyond a clean compile.